The new claim submission screen's layout, activity_claim_submission, isn't registered in the data binding mapper. Inflating it through data binding finds no binding and fails. Claim submission should bind like the other single-view activity screens so the screen can open and work.

DataBinderMapperImpl has a switch on layout IDs that creates the concrete binding class for each layout: activity_marketing_prompt gets a SingleViewBinding, activity_new_order_card gets a SingleViewBinding2, and so on. It also has a switch from tag strings such as "layout/activity_marketing_prompt_0" back to layout IDs. activity_claim_submission is in neither switch. So when BindingBase inflates that layout through DataBindingUtil, the mapper returns no binding and the lookup by tag also fails.

The claim layout is probably a single root view like the marketing prompt. So I'll map it to SingleViewBinding with the same (0, view, component) arguments rather than adding a new binding class. I'll also add its "_0" tag case next to the others. Both switches have to change together, or the two lookups will disagree. The layout's root tag should be checked to confirm it really is "layout/activity_claim_submission_0". A test should inflate the layout through BindingBase.inflate and check that it returns a non-null SingleViewBinding. It should also check that the tag lookup returns R.layout.activity_claim_submission.